The merge buttons in the mistake list draw as empty rounded grey boxes. Nothing says what they do, so users cannot tell which one joins the current image with the one before and which joins it with the one after. Each button needs a short label stating its action.

In MergeButtons, each branch draws a Surface with RoundedCornerShape(8.dp) and the surfaceVariant colour, but the content lambda is empty. That makes two unlabelled rounded boxes, and the second one appears only when canMergeNext is true. The click handling looks fine; the only problem is that the buttons have no content. I'll put a Text inside each Surface, "与上一张拼接" for merge-with-previous and "与下一张拼接" for merge-with-next, with Modifier.padding(12.dp) so the text doesn't touch the rounded edges. That also gives each Surface a sensible size from its content. For that I need to import material3.Text.

I'm staying with plain Surface plus Text instead of switching to a Button or OutlinedButton, so the existing shape, colour and click behaviour stay exactly as they are. The conditions that control which buttons appear should not change. A UI test should show each label only when its matching condition holds, with both labels present when both merges are possible.